The topic square has two tabs: the newest topics and the hot topics. Switching between them only scrolls the list and changes which tab is highlighted. The hot tab still lists the newest topics, so the tabs are pointless.

Choosing the other tab should load that tab's own topics, starting again from the first page. Choosing the tab that is already selected should not reload. The highlight should also apply cleanly while the list's tab row has not been created yet, instead of being left half-styled. Users need to see the hot topics when they ask for them.

Today `switchTab` calls `scrollToTab` and `updateTabStyle` and does nothing else. `getResponseList` always returns `getNewTopicList()` from the `HomeSquareResponse`, so both tabs list the same topics. The response carries a second list, `getTopicList()`, which should feed tab 1. Nothing in the fragment remembers which tab is selected, so the data path cannot choose between the two lists.

My plan is to keep the selected index in a field, `tab`. I set it inside `updateTabStyle`, because every tab change passes through there, including the initial tab-0 selection from `initTabs`. `getResponseList` then picks `getNewTopicList()` for tab 0 and `getTopicList()` otherwise. In `switchTab`, when the index differs from the current `tab`, I call `refresh()`, so the other tab loads again from the first page. Re-tapping the selected tab leaves the list alone.

One alternative would be to fetch both lists once and swap adapters. That would fight the base list fragment's paging, which is built around one response-to-list mapping, so I reject it. There is an ordering subtlety: `refresh()` runs before `updateTabStyle` assigns `tab`. This works only if the response arrives asynchronously, after the assignment. That is probably true, but I still need to check it in `BaseListFragment2`.

Next, the styling. `updateTabStyle` reaches into `adapter20.getTabBinding()`, which is null until the adapter inflates a viewType 3 row. The resulting NPE is caught and logged, which can leave the tab bar and tab header styled inconsistently. I add an explicit null check that returns after the fixed tab bar is styled. Until the row exists, its layout shows tab 0 anyway.

Several other places need work too. `TopicMixedAdapter` has to put the tab row into the list on every reset, so the row sits between the header and the topics after a refresh. `PerTopicTabItemBinding` has to map tab 0 to `tab_new` and tab 1 to `tab_hot`, so that `firstTabLine` and `secondTabLine` match the fragment's indices. `TopicVO` equality by id helps `removeById` once lists are reloaded.

A test should open item 701 and wait for a newest topic to show. It then taps the right tab and checks that the newest topic disappears, a hot topic appears, `secondTabLine` is visible and `firstTabLine` is gone. Finally it taps the left tab and checks that the newest topic comes back.